When a component's view model is reassigned, the old view model keeps its property-changed listener. Later changes on that stale view model still trigger rebinds on the component, and the listener keeps the component reachable from the old view model, so it can leak. Reassigning should detach the component from the previous view model completely.

Right now `setValue` stores the new value in `_viewModel`, runs `initialSetup`, and registers an anonymous `Observable.OnPropertyChangedCallback` on the new view model. When a property changes, that callback posts `thisRef.bindViewModel(value, propertyId)`. Nothing keeps a reference to the callback, so it can never be removed. After a reassignment, the old view model still holds a listener that captures `thisRef` and the old `value`. Any change to it posts a bind of the outdated model into the component, and the component can't be collected while the old view model lives.

I'll keep the last registered callback in a field. At the start of `setValue`, before `_viewModel` is overwritten, I remove that callback from the current `_viewModel` and clear the field. Then I store the new callback before adding it. Order matters here: removing after the overwrite would target the wrong object. If the value is set to null, or setup returns before registering, the field stays null, so there is nothing to remove next time. A test should swap view models, fire a change on the first one, and check that no rebind happens with it.